The UI integration tests share a helper that starts the Merlin application and drives Swing from test code. Its current names do not say what it is. "RunningApp" reads like a production class rather than a test fixture. "get", "drain" and "addRoom" are vague or wordier than the other calls used beside them. We want the helper and these calls renamed so that a test reads plainly as working against a fixture: fetch the app, flush pending work, add a room. The behaviour of every test should stay exactly the same.

Today the UI tests in this file and its neighbours go through one static helper, RunningApp. Each test fetches the shared MerlinApp with get(). It runs model edits through write(Runnable) and Swing work through onEdt(Runnable). It looks up dialogs by title with dialog(String), finds components by type with find and all, and finds buttons by text or tooltip with button. It waits for pending work with drain(). Some neighbouring tests also create geometry through addRoom(...). In ProfilesTest the test opens the Edit Profiles dialog, edits the speed curve, width curve and colour, picks a 3D model, presses OK, flushes, and asserts on the profile.

The need here is naming, not behaviour. "RunningApp" describes a state rather than a role, so it reads like part of the application instead of a test fixture. Its verbs are inconsistent: get() says nothing about what it returns, drain() is an unusual word for "let queued work finish", and addRoom sits oddly next to the noun-style find, button and dialog. I am renaming the class to AppFixture and the methods to app(), flush() and room(...). I am keeping onEdt, write, dialog, find, all and button as they are, because those names already say what they do.

I could add aliases and leave the old class in place to shrink the edit. I don't want two names for one fixture, though, so this is a straight rename across all callers. In this file that means the import and each static call: app() where get() was, and flush() where drain() was. The anonymous Runnable bodies, the casts to ManagerDlg and guiDialog, the dialog titles "Edit Profiles" and "3D Model", the button labels "Edit..." and "TestWalker", and the assertions all stay unchanged. One call in ProfilesTest already passes its Runnable to something other than RunningApp; I leave that untouched.

Other files need the same edit: BehaviorsTest, ElevatorsTest and ModelViewJobsTest, plus any other test that imports merlin.RunningApp. In ElevatorsTest, room(...) also has a five-argument overload that takes a height for the upper floor, so the renamed helper must keep both overloads. The helper class itself is renamed and its methods renamed to match. I still need to search the project for any remaining reference to RunningApp, including in comments or build configuration, so that nothing is left dangling.

No new test is needed, since behaviour does not change. The existing tests are the check. ProfilesTest must still find the dialogs, apply the curves and colour, and see a max velocity of 1.5 m/s after the flush. The other suites must still pass unchanged. A clean compile with no leftover RunningApp references is the main thing to confirm.